Several components that screens and handlers expect from the app component are missing: the front activity, a pending action, the refresh counter, a session reset helper and the content repository. The profile manager is rebuilt on every call, so callers never share its state. Each should be one shared instance for the app's lifetime.

Right now the interface's default `profileManager()` builds a new `ProfileManager` from `mobileDataApi()`, `store()` and `providerSource()` on every call. Two callers therefore get two unrelated managers. Callers such as `CancelReminderActionHandler` already reach for `getRefreshState()`, and the guide screens want a pending action holder, but the component has nothing to hand them. I could keep these as interface defaults, but a default method has no place to keep an instance, so each call would again get a fresh object. That is exactly the bug with the profile manager. Instead I'll declare them abstract and implement them in `DaggerAppComponent` through `single(name, supplier)`, the same way `welcomeStep()` is cached.

Each `single` key has to be distinct so that the instances don't collide. `getPendingActionHolder()` delegates to `pendingAction()`, so both names yield the same holder. The interface also gains `messagingManager()` and `bookmarkManager()`, and their implementations still need a look. A test should check that repeated calls return the identical instance for each of the six. It should also check that `getPendingActionHolder()` is `pendingAction()`, and that `getSessionHandler()` wraps the component's own `mobileDataApi()`.